The bar-to-psi conversion on the boiler technical screen sometimes rounds the wrong way. When the exact psi value ends on a half at the second decimal, it can come out one tenth low. Exact decimal input should round half up, as documented.

The converter parses the text as a float and multiplies by 14.5f in float arithmetic. It then builds a BigDecimal from that float and rounds it half up to one decimal. That BigDecimal carries the float's full binary expansion. A product that is exactly a half in decimal, for example 0.7 × 14.5 = 10.15, can be stored just below the half. Rounding half up then goes down. The documented cases, 1.5 to 21.8 and 2 to 29.0, work only because 21.75 and 29 are exact in binary.

I will keep the Float.parseFloat call, so the NumberFormatException on non-numeric text stays. I will turn the parsed float back into its shortest decimal string with String.valueOf and multiply it by new BigDecimal("14.5"). The product is then exact, and setScale with ROUND_HALF_UP sees the true half. The output format stays "" plus floatValue. A test should check "1.5" gives "21.8", "2" gives "29.0", and a half-boundary input such as "1.1" gives "16.0". It should also check that non-numeric text still throws.